The SDK callback overrides in the ad network adapters still use meaningless parameter names such as i, s and s1, for example onAdImpressionFailed(int i, String s) in the Honor self-render native ad. That makes the logging and error-building code hard to read and review. Rename these parameters to descriptive names like code and message, keeping behaviour exactly as it is today.

In HonorSelfRenderNativeAd, onAdImpressionFailed takes (int i, String s). It logs both values, sets the message "code : " + i + " msg : " + s on the shared WindMillError.ERROR_AD_ADAPTER_PLAY constant, and passes i and s into a WMAdapterError for callNativeAdShowError. The media listener's onVideoError(int i, String s) works the same way: it builds i + ":" + s into ERROR_AD_PLAY. The names say nothing, so a reader has to work out which value is the error code and which is the text. I am renaming them to code and message. The parameter types, string formats and call order all stay as they are. Only the names change, and Java override signatures do not care about parameter names, so the SDK interfaces are unaffected.

The same cleanup applies to the Ry interstitial, banner, splash and reward adapters (onFailed, onAdImpressionFailed, onVideoError, onFeedItemClick, where i becomes position) and to the empty onAdFailed overloads in the Oppo adapters. Those should get the same names so the adapters read consistently. I am deliberately leaving the mutation of the shared WindMillError constants alone, since fixing that would be a behaviour change and belongs in separate work. There is no new logic to test. A compile check, plus confirming that the logged and reported error strings are unchanged, is enough.